Database search failures across the DAOs are thrown as DatabaseException with a bare literal code, 24. Nobody reading the code can tell what that number means, and the same value is repeated by hand in many places. Search errors should carry a clearly named, shared error code that stays consistent.

RoleDAO's query-builder method, when it joins against EmployeeRoleDAO's employee query builder, catches SQLException and rethrows DatabaseException(24, "Error during search role of user", e). The same literal 24 appears in the search paths of TabletDAO, BaseActivatedDao, BaseActivatedIconDao, EezyErrorDao and several eezyclean DAOs. The number has no meaning on its own, and a typo in any one copy would quietly produce a different code. I want every one of these to refer to a single named code, DATABASE_SEARCH on CodeException in the exception package. I am not adding a per-class constant because the code has to be identical everywhere.

Each file then needs the CodeException import, and the messages and causes stay exactly as they are. The named constant probably has to resolve to 24 so that anything consuming the codes keeps its meaning, and the DatabaseException constructor has to accept whatever type CodeException exposes. Both points still need a look. A test should check that a search failure still yields a DatabaseException with the same code value and the original SQLException as its cause.